Rotating the program detail screen or the program import screen currently breaks them. After the activity is recreated the restored fragments no longer know which device they belong to, and fragments can appear twice. Separately, the import list crashes on a saved program whose device has no property row and no config JSON. Building a Cross for a serial that has no QR code row, or whose two-letter prefix is unknown, also crashes before its program is loaded. All of these should survive: keep the device, show each fragment once, list orphaned programs, and still load the program.

Today the Cross class assumes every lookup succeeds. LoadAll reads the Cross_QRCode row by serial and later calls getType on it to find the exterior. A serial without a QR code row therefore throws before the program is ever loaded. Both LoadAll and LoadDotMatrixDisplay take the first two characters of the serial, query Cross_DotMatrixDisplayTypeList with unique(), and call getTypeID on the result. For an unknown prefix unique() returns null, so that call throws. ProgramsForLoadAdapter has the same kind of fault. When a program has no config JSON it copies the device name from the matching Cross_Property row. If that device's property row is gone, cross_property is null and the import list crashes.

The rotation problem is different in kind. On recreate the system rebuilds fragments through their no-arg constructors. Anything that was handed to a fragment another way, such as the device serial, is lost. If the activities also add their fragments again in onCreate without checking for saved state, the fragment manager ends up holding extra copies. I still need to look at how ProgramDetailActivity and LoadProgramActivity create their fragments. The likely fix is to carry the serial in the fragment arguments and add fragments only on a fresh start.

For the lookups I prefer skipping over failing. In the adapter I only fill Config_json when the property row exists. Otherwise the row keeps a null config, which onBindViewHolder presumably renders as an empty device name. Filtering orphaned programs out of the list would hide data the user saved, so I don't want that. In Cross an unknown prefix now leaves the dot-matrix display null: LoadDotMatrixDisplay returns early, and LoadAll wraps that block in a null check. A missing QR code row leaves the QR code and exterior null, and the program still loads. Catching exceptions around the whole load would hide real faults too, such as unique() throwing when more than one row matches, which I leave as it is.

The cost is that getCrossDotMatrixDisplay, getCross_QRCode and the exterior getter can now return null in cases that used to crash earlier. Their callers still need a look to be sure none of them dereferences these blindly. A serial like LD077-7777 with a known prefix but no QR row should still resolve its display type normally, since the prefix lookup does not depend on the QR code.

The tests should cover each of these cases. For the detail screen I set up editing on a DEMO program, recreate the activity, and check four things. The fragment manager holds exactly two fragments. The program list still shows two items. Tapping the first function row starts the editor with the DEMO serial. Renaming to "Night" is persisted in the database. For the import screen I insert an orphan Cross_Program for LD077-7777 with no config JSON and no property row, then recreate. I expect one fragment and two rows: "Night" as the first program name, and the orphan showing its serial with an empty device name.

A second test builds a Cross for LD077-7777 without a QR code. It asserts the QR code is null, the display type name is "LD", and the program's GUID matches the saved one. It then builds one for ZZ077-7777, expecting a null display but still the right program. The test file needs imports for ActivityController and the Cross class.